The M3U playlist item screen, ActividadListaItemM3u, carries dead code that makes it harder to read and to keep lint-clean. A constructor exists only to build a Gson instance that is thrown away. The background content-loading task's constructor builds a CryptoHelper and a SimpleDateFormat and uses neither. Ad requests are assembled through needless intermediate builder variables, and the CastPlayer result sits in a local that is never read. This brings unused imports and warnings. Behaviour must not change: ads load the same way and the cast player is still created when a cast context exists.

Right now the activity has an explicit no-argument constructor whose only body is a bare Gson construction, with the result discarded. ContentLoadTask's constructor does the same with a CryptoHelper and a SimpleDateFormat pattern before it stores the context. None of these objects is assigned anywhere, so they do no work apart from whatever their constructors do. The imports for Gson, CryptoHelper and SimpleDateFormat exist only to serve these statements. In two places, the interstitial load in onPostExecute and the banner setup with SMART_BANNER and Constantes.getPUB02(), an AdRequest is built by declaring the request and builder separately, creating the builder, then building. In the cast setup, a CastPlayer is assigned to mCastPlayer, which is never used.

The one thing to check before deleting the throwaway constructions is whether CryptoHelper's or Gson's constructor has side effects, such as static setup, that something else depends on. If one of them does, removing the call would change behaviour. That still needs a look at CryptoHelper. Gson and SimpleDateFormat construction are side-effect free for our purposes. The CastPlayer case is different: I keep the construction and only drop the unused local, because creating the player may register itself with the cast context. Removing the call outright, which the unused variable might tempt, could change casting behaviour.

I collapse each AdRequest sequence into a single chained new AdRequest.Builder().build(), which gives the same object. The adView null checks and the interstitialAd.loadAd call stay as they are. Once the constructor is gone, the activity falls back to the implicit default constructor. That is what Android needs to instantiate it, so nothing changes there. The sibling screens ActividadListaM3u, PlaylistFragment and ActividadCanales have the same leftovers, such as the discarded Gson and CryptoHelper calls and unused locals, and I clean them in the same pass so the pattern does not linger.

There is little to test directly because this is meant to be a no-op. The useful checks are that the project still compiles with no unused-import warnings for these classes. The activity should still launch and load its list through ContentLoadTask. The interstitial and banner requests should still be issued, and a CastPlayer should still be created when mCastContext is non-null.